The message-page link handlers in MessagePageActivity have generic names such as openHttpLink, openItem, openSearchList and openThreadDetail. These names do not say which screen each one opens. Give them names that match the destinations, so the click dispatch reads clearly and the handlers are easier to maintain.

MessageActionClickListener switches on bean.getLinkType(). "http", "item" and "searchlist" are compared case-sensitively, and "threadDetail" is compared with equalsIgnoreCase. Each of these four branches calls a static opener on MessagePageActivity. The opener names describe the link type and not what opens: a web page, a commodity's info screen, a commodity browse list, or a circle post. I am renaming the openers to openWebLink, openCommodityInfo, openCommodityBrowse and openCircleItem so they match the features they reach.

This is a rename only. The dispatch conditions stay exactly as they are, including the comment about the null link type throwing and about case sensitivity, and so does the checkin branch. The renames must also be made on the static methods in MessagePageActivity, and any other callers need a look too, or the build breaks. A test should check that each link type still reaches the same target screen as before.